The Javadoc on the tests in NotificationsTest opens with codes such as J38, S7, J39, J40, J41, J48 and J15. Nothing in the file says what these codes mean. A reader cannot follow them, and they will go stale as soon as whatever list they point to is renumbered or dropped. Each comment should say what behaviour the test checks in plain words and carry no opaque references. Some comments also use the code to tell a socket-driven variant apart from its push counterpart. That distinction is useful and should stay readable without the code.

Each test in NotificationsTest carries a one-line Javadoc. Every one of them begins with a tag like "J38 (and S7):", "J39 over the socket:", or "J41, J15:", then describes the behaviour. The descriptions themselves are clear and accurate: a message push notifies under the visitor and its tap opens that conversation, a call notification goes away when the caller leaves, an error push notifies once and its tap reconnects, and so on. The tags add nothing a reader of this file can act on.

The cause is that the comments were written against an external numbering of journeys or scenarios. The test names and the sentences after the tags already say everything. So I'll strip the tag prefixes and keep the sentences, capitalising the first word. I won't replace the codes with links or a mapping table. That would keep the dependency on the external numbering, which is exactly what makes the comments go stale.

Two comments need a little care: callNotificationEndsWhenVisitorLeaves and ownInvitationOfColleagueIsNotNotified. Their tags read "J39 over the socket" and "J40 over the socket". The "over the socket" part marks them as the socket-path counterpart of the push-based test just above each one. I'll keep that phrase, so each begins "Over the socket:". The contrast with the neighbouring push test then stays visible. For doubleLoginInBackgroundNotifies the tag cites two codes. The remaining sentence, about a sign-in elsewhere notifying instead of showing the dialog, still stands on its own.

This touches only comments. No test logic, assertion, wait condition or notification type changes, so the behaviour under test is identical. Other test files probably use the same code style in their Javadoc. Those are worth a look so the convention is dropped consistently, but I won't assume what they contain.

There is nothing new for a test to pin down. The check is that the suite still compiles and the same tests run with the same names. Reviewers should be able to confirm that each remaining sentence still matches what its test method actually exercises.